The face-to-face order application always sends an empty mailBox to the server, so the postcode the user types on the receive-address screen is discarded. The request should carry the entered postcode, so that mailings reach the right address.

OrderFaceApplyNetTask builds its JSON body by hard-coding both fixPhone and mailBox to empty strings, even though the request model has a mailBox getter. The screens that collect the recipient data read the postcode field. FaceFragment reads mailNumEt but throws the value away, and ReceiveFaceFragment never sets it at all, so the value is never stored on carManagerFaceRequest before it is saved under KEY_SAVE_MODEL_FACE.

The fix has three parts. I send getMailBox() in the net task, and I have both fragments call setMailBox with the entered text before saving. fixPhone keeps sending an empty string. The change-car and change-drive sign flows pass getMailBox() where the postcode probably lives in getMailNum(), so they should read mailNum instead.

If the user leaves the field blank, an empty string goes out, which matches today's payload. A test should check that the entered postcode appears as mailBox in the JSON body.